The delete-button controller for reservations holds its subscriptions in a container with an unreadable name, `io.reactivex.disposables.a_2`, and on stop it calls a method named `d()`. Readers can't tell what either one does. This controller should use the standard, readable RxJava disposable API instead. It should still drop all subscriptions when the lifecycle stops.

Today `DeleteButtonChildController` creates `disposables` as `io.reactivex.disposables.a_2()`. Its lifecycle observer calls `disposables.d()` on `ON_STOP`. Nobody can tell from the names what these are. From how they are used, `a_2` is probably the composite disposable and `d()` probably clears it. Other code that is being moved to real RxJava names (`Observable`, `ObservableEmitter`, `subscribeOn`, `flatMap` and so on) backs that reading. I will switch to `CompositeDisposable` and `clear()`.

I pick `clear()` over `dispose()` on purpose. `clear()` disposes the current members and leaves the container usable, so subscriptions added after a later restart still work. `dispose()` would make any later `add` dispose right away. Anything else that uses `disposables` still needs a look, to check it uses real method names such as `add`. A test should check that a subscription added through the button is disposed once `ON_STOP` fires, and that a new one can still be added afterwards.